The OrgName client stub cannot be used as a full EJB remote reference today. It does not compile on its own: it reports no repository IDs, it leaves the standard EJBObject operations (getEJBHome, isIdentical, remove) unimplemented, it calls a class-lookup helper the class does not define, and its Class cache fields appear to clash with declarations elsewhere in the class. The stub should build cleanly, identify itself as both OrgName and EJBObject to the ORB, and support those three operations remotely and in-process. RemoveException must still reach callers as itself. The sibling stubs need the same treatment.

The stub extends javax.rmi.CORBA.Stub and implements OrgName. Each getter and setter follows the usual pattern. It tries a remote call through _request and _invoke, retries on RemarshalException, and maps SystemException through Util. When the target is local, it goes through _servant_preinvoke and copies values with Util.copyObject. The marshalling calls use a lazy idiom: they read fields such as class$java$lang$String and fill them through a class$ call if the field is still null. The class does not define class$ itself. It also never overrides _ids(), which Stub leaves abstract. OrgName extends EJBObject, so getEJBHome, isIdentical and remove must exist too, and they are missing. Any one of these gaps stops the class from compiling.

Partway through the file there is a block that declares class$javax$ejb$EJBObject, class$java$lang$Long, the OrgName class field, class$java$sql$Timestamp and class$java$lang$String. The comment near the top of the class says Class objects are cached "in these fields." That probably means the same names are declared a second time, so this later block is a duplicate. I'll delete it. Before I do, I need to confirm that every field the getters still reference stays declared exactly once. I also need to check that nothing reads the EJBObject field after the new methods stop using it.

For _ids() I'll return a static array rather than building a new one on each call. It holds the RMI repository ID for com.dalmeto.tcrm.coreParty.datatable.OrgName first, then javax.ejb.EJBObject, both with the all-zero hash. The order matters: the most-derived type comes first. I'll add class$ as a static helper that calls Class.forName. A ClassNotFoundException becomes a NoClassDefFoundError, so the existing lazy-cache expressions resolve as they are written.

I'll write the three EJBObject methods in the same loop shape as the rest of the stub, with the _get_EJBHome, isIdentical and remove operation names. Inside them I'll use .class literals instead of adding more cache fields. The literals are simpler and avoid putting back the duplicated fields I'm removing. getEJBHome reads its reply with read_Object against EJBHome on the CORBA 2.3 input stream. isIdentical writes its argument with Util.writeRemoteObject and reads a boolean. remove needs the most care. In the remote path, the ApplicationException ID "IDL:javax/ejb/RemoveEx:1.0" is read back as a RemoveException value, and any other ID becomes an UnexpectedException. In the local path, the thrown exception is copied first. If the copy is a RemoveException it is thrown as is, and everything else goes through Util.wrapException. The remote path releases the reply in finally, and the local path post-invokes the servant in finally.

The other cases are already covered by the loop shape. When _servant_preinvoke returns null, the loop simply retries, so no separate handling is needed. The reply stream is released even if reading it fails. The Suspect, Person and ContSummary stubs have the same missing pieces and the same duplicate or ambiguous declarations. Two imports are named OutputStream, and some call sites need fully qualified types. Those files need matching fixes, and the remaining stubs still need a look.

A test should first check that the class compiles. Then it should check that _ids() returns exactly the two IDs, in order. With a mocked remote ORB, remove should rethrow RemoveException for the RemoveEx ID and UnexpectedException for any other ID. With a local servant, a RemoveException thrown by the servant should come out as RemoveException and not wrapped. getEJBHome and isIdentical should return the servant's results in both modes.